On the budget screen's person sheet, tapping Edit for a person who has several lent/borrowed rows does the wrong thing. Today it asks for notification permission, or does nothing at all on older Android versions. It should take the user to Money owed, where each of that person's rows can be opened and edited. Without this, someone with several debts has no route from the sheet to editing them.

In TabScreenContent, renderBudgetScreen takes a thirteenth callback. It gets askNotifications, which on API 33+ requests POST_NOTIFICATIONS from an Activity when that permission is not yet granted. That callback was wired in under the name onGrantPermission. The person sheet's Edit path now shows what it really is: RemindAction's kind 16 closes the sheet. For one row, it opens the lent/borrowed form. For several rows, it runs onEdit, and that onEdit is this same callback.

So the slot is the "edit a person with many rows" action. The right target is the debts screen, which is probably Money owed. I can reuse open("debts", false), as the third argument already does, and invoke it with null. That is better than inventing a new route.

The permission request goes away from this screen entirely. Whether notifications are still requested elsewhere, such as SwitchTask's start, needs a look.

A test should tap Edit on a person with several rows and check three things:
- navigation lands on "debts", not the edit form;
- no permission prompt appears;
- a person with a single row still opens the edit form.